The warm-up that NativeCommons starts in the background does not touch the native commons library, so the first metric still pays the cost of loading it. The warm-up should load the library early and mark NativeCommons ready. A failure should be logged and should not crash the app.

Right now the companion's init block starts a single-thread executor built from NamedThreadFactory(2) and runs WarmupTask(7) on it. Nothing in that path calls into the uniffi bindings, and the `ready` flag is never set. The first real call into amzn_atoz_mobile_native_commons, probably the first metric, therefore still loads the native library itself. I'll swap the placeholder task for a lambda that calls helloWorld() from the uniffi package. That call forces the library to load, and only after it returns do I set `ready = true`. The thread factory becomes an inline lambda that names the thread "NativeCommonsWarmup", and the executor is still shut down right after submitting.

A missing or broken .so shows up as an Error, not an Exception. For that reason I catch Throwable and log it through StaticLogger at "[ERROR]" with the throwable attached, and `ready` stays false. Callers should treat `ready` only as a hint, since the flag isn't volatile and the warm-up runs on another thread. A test should check that loading NativeCommons eventually sets `ready` when helloWorld succeeds, and that a failed load logs an error and leaves `ready` false without throwing.